Several fragments and activities pass bare integer literals where framework constants belong. Examples are the flag to popBackStack in the calculation fragments, Toast durations, a transaction transition and measure specs. This makes intent unclear. Replace them with the named constants, keeping behavior identical.

In onCreateView of HcfCalculationFragment, the code clears the back stack by calling popBackStack(null, 1) on the activity's support FragmentManager. The comment above it says it removes all entries. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behavior is right, but a reader has to know that. The same pattern appears in McCalculationFragment. Elsewhere there are Toast durations of 1, setTransition(4097) and measure(0, 0), which are the same kind of magic number.

I'll import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE. I use the constant from the androidx FragmentManager class because getSupportFragmentManager returns that type. This is a constant swap with no change in value, so it needs no behavioral test. It's enough that the project builds and the back stack still empties when these fragments open.